The binding classes in the UI layer, LoaderBinding and its siblings, no longer build against the current x0 binding base class. That class now exposes its lifecycle hooks, rebind request, root tagging and view-mapping helper under different, short names. The bindings need to work against that API again, with the same behaviour as before: a pending flag that invalidation sets and execution clears, and LoaderBinding still forwarding to its included item. This matters because the screens that inflate these layouts cannot build until it is fixed.

Today LoaderBinding overrides hasPendingBindings, invalidateAll and executeBindings. It calls requestRebind, setRootTag and the static mapBindings(null, root, 3, includedLayouts, viewIdMap), and it uses executeBindingsOn(item) to run its included binding. The x0 base class now provides these under the names C, D, z, G, H and a static F. F no longer takes the leading null argument. What each short name means is unclear from the names alone, so I am going by the one-to-one pairing of the overrides and calls.

The behaviour must stay as it is. dirtyFlags starts at -1 and the constructor sets it through D; the value 2 there only needs to be nonzero. C checks the flag under the lock and then asks item.C() outside it. D propagates to item.D() before requesting the rebind. For execution I want to call item.A() directly rather than look for a static helper like executeBindingsOn. That fits the base API as it now stands, but I still need to confirm that A is the public entry point that runs the pending bindings. I also need to check that ItemBinding2 really derives from e_2, and I'll update the comments so they name the new methods.

The same mechanical rename runs through the sibling bindings: CardMiniGameBinding, FavoriteItemBinding, ItemBindingImpl, MediaBinding, FlagBinding, AgendaEventBinding and DrawsMatchBinding. Each passes its own slot count to F. A test should pin down several things. C is true right after construction and false after z. D makes it true again. For LoaderBinding, C is true whenever the item is dirty, and z leaves both the outer binding and the item clean.